Each activity reaches the app's language helper in its own way: through `setLocale`, `applyLanguage`, `wrapContext` or an accessor call. Activities should share one way of applying the app's language (device language plus the country the server reported), so that every screen loads resources consistently.

In HomeFirerActivity, `attachBaseContext` wraps the base context with `ModulApp.languageUtil.setLocale(base)`. `onConfigurationChanged` calls `setLocale(this)` before handing the new configuration to super. Other activities do the same job through different entry points: BindingActivity goes through `Companion.getLanguageUtil().applyLanguage`, ConfirmRequiredTermsActivity through `LanguageUtilHolder.languageUtil.wrapContext`, and the video lists call `languageUtil()` as a function. I'm consolidating on a single `LanguageUtil` with `languageCode`, `updateCountry` and `applyLocale`, exposed as `ModulApp.languageUtil`. Here that means renaming both calls to `applyLocale` and keeping the order: wrap first in `attachBaseContext`, reapply before super in `onConfigurationChanged`.

One thing to note: `applyLocale` returns a new context and doesn't change the activity itself. The return value is discarded in `onConfigurationChanged`, so that call probably has no effect there. That behaviour was likely already present and still needs a look. A test should check that resources in this activity resolve with the stored country and the device language.